The analog volume controller classes carry a misspelled private method, drawPictireCircleControl, in this light-screen dial and its sibling dials, and the slot-position math is cluttered with a redundant (double) cast. It makes the drawing code harder to read and search. I want the spelling fixed consistently across the controllers and the position expressions tidied, with the rendered dial looking exactly the same: the same 19 slot bitmaps and the same filled level circles in the same places.

When the view has a width, the controller scales bmCircle, records the dial face via drawPictureBmCircle and then calls drawPictireCircleControl. That method records one slot bitmap for each i from 3 to 21 into mPictureCircleControl. Each slot is placed at a point on a ring of radius - size10 around midx and midy, using sin and cos of 2π(1 − i/24), and shifted by half the bitmap width. The level-drawing code uses the same ring formula to draw a circle of radius / 24f for each i from 3 up to deg. Both formulas cast (radius - size10) to double before multiplying.

That cast does nothing. Math.sin and Math.cos return double, so Java already widens the other operand before multiplying. The subtraction runs before the cast either way, so the result and the final (float) cast stay the same. Dropping it gives the exact same coordinates. The method is private, so renaming it only touches its declaration and the one call in the layout block. I still need to check that this class has no other method with the corrected name. The Christmas controller already uses that name for its pointer picture, so it needs its own renames to keep the meanings apart. The same misspelling appears in the Halloween, Gradient and Default controllers, including a comment in Default, and I'll fix those too. While I'm at it, CircleProcess has drawTypeLightSceen and the opaque locals xxx and j, which I'll give readable names.

Nothing about behaviour should change, so there is no edge case beyond keeping the loop bounds exactly as they are (3 to below 22, and 3 to deg inclusive). If there is any check, it should pin down the slot centres for a fixed radius, size10 and midpoint, for example i = 3 and i = 21. It should also confirm that no level circle is drawn while deg is below 3.